The rating prompt shown after several app starts has no test. Two answers behave differently: "Later" should start the launch count over and leave feedback open so the prompt returns in a later cycle, and "Never" should mark feedback as done so the prompt stops. Nothing guards either path today, so a refactor of the start screen or the feedback preferences could quietly break it. That would either nag users who declined or never ask again those who postponed. I want the app-start tests to cover both answers.

The app-start test class launches the app the way the launcher does. It checks what the main screen shows and that the mail button fires a chooser around an ACTION_SENDTO mailto intent. Nothing in it touches the rating prompt. Its state lives in FeedbackPrefs, which exposes the launch count and whether feedback is done. I'll write a test through the real launch path rather than calling the preference logic directly, because the contract that matters is what a user sees on start and what each button leaves behind.

The plan is to seed the launch count at 7 so that the next launch() is the eighth start, which is probably where the prompt appears. Then I take the dialog from ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click a button by its DialogInterface id. After that I idle the main looper so any work posted from the click finishes before asserting. After BUTTON_NEUTRAL ("Later"), the count should be 0 and isFeedbackDone() false. Then the same step with BUTTON_NEGATIVE ("Never") should set isFeedbackDone() true.

Running both answers in one test makes the second launch depend on the first. It only reaches a fresh prompt if "Later" really left feedback open. One weakness needs a look: if the second prompt does not appear, getLatestDialog() still returns the first dialog, so the failure could be confusing. The imports needed are DialogInterface, Looper, AlertDialog, FeedbackPrefs, ShadowDialog and assertFalse. I'll build the prefs from the Robolectric application so they share storage with the launched activity.